The class chat screen still uses its own set of helpers, while other activities have moved to a shared set. It takes a screen-specific adapter, wraps its error handlers through a separate conversion helper, and binds view-model streams and toggles the progress spinner with extension functions from an older core package. This leaves the chat activity out of step with the students and comments activities, so the same code paths are maintained twice. The chat screen should use the same shared adapter, error-message logging, observable-binding and visibility helpers as its sibling screens, and behave as before.

Right now CaldaRelActivity injects a CaldaRelAdapter. It builds its ErrorDispatcher by passing a SnackbarErrorHandler through toHandlers, and it imports logAndGetMessage from app.main.core.error. Each presenter stream is bound through bindUntilEvent from app.main.core.util.extensions: isLoading, chatMessages, className, classDate, registeredStudentsCount and errors. The loading flag drives the progress bar through toggleVisibility. The students and comments activities are switching at the same time to the shared app.ui.adapter.DelegationAdapter, app.error.logAndGetMessage, and bindObservableUntil, setupRecyclerView and setVisible from app.network.error. So the chat activity is the one left on the old helpers.

The fix is to swap this file to the same set. The injected adapter becomes DelegationAdapter, and adapter.submitList(items) keeps working because the sibling screens call submitList on it too. The error handlers become a plain listOf with the single SnackbarErrorHandler, the same as the other screens already do, so toHandlers is no longer needed. Every bindUntilEvent call becomes bindObservableUntil. toggleVisibility(isLoading) becomes setVisible(isLoading) on the ProgressBar. I use this.setVisible inside the run block so it clearly acts on the progress view and not the activity. I also update the inline comment that names the binding helper.

A few things need a look. toggleVisibility and setVisible may differ in how they hide a view, GONE versus INVISIBLE, and the progress bar sits in a layout where that could shift content. The students screen replaced setVisibleOrDefault with setVisible, so setVisible probably takes a boolean the same way. I also need to check that DelegationAdapter is bound in the DI graph for this activity's component. If CaldaRelAdapter supplied chat-specific delegates, those still have to reach the shared adapter. The logAndGetMessage import now comes from app.error, and the other screens call it as logAndGetMessage(error, resources), not as an extension. I should check how this file's handler lambda calls it.

A test should check that the chat screen still renders the messages it receives and shows or hides the spinner as isLoading flips. It should check that the class name, date and student count text update. An emitted error should still produce a snackbar in class_chat_container. It should also confirm that bindings stop at the lifecycle event bindObservableUntil uses, so nothing updates the views after the activity is torn down.